Many test classes each declare their own anonymous ExceptionHandler that simply rethrows whatever it receives. The copies are identical in intent but differ slightly in form. There should be a single shared rethrowing handler that tests obtain from the common test networking utilities. Then the duplication goes away, and a failure inside a component under test reliably surfaces as a test failure.

Right now WorkspaceInviteWithAuthTest builds its view model with an inline object implementing ExceptionHandler whose handleException just throws the throwable. WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, ActiveCallNotificationTest, ChatTopBlockViewModelTest, SendingProgressNotificationsTest and RecentSearchItemsTest each carry the same kind of inline object. Some use an expression body and some a block body, but all of them rethrow. This is boilerplate, and most of these tests depend on the ExceptionHandler interface only to write it. TestNetworkStack's companion already exposes shared helpers such as unused, and this test already imports from it. That companion is the natural place for a rethrowingExceptionHandler factory, so I won't create a new test-utility file.

In this test I replace the inline object with rethrowingExceptionHandler() and drop the ExceptionHandler import in favour of the companion import. The other test classes change the same way. Where a test still references ExceptionHandler elsewhere, such as SendingProgressNotificationsTest, the import stays. Behaviour must not change: the helper has to throw the exact throwable it receives rather than wrap it. I also need to check that the helper's declared return type still fits where handlers are passed as constructor arguments.